Our Robolectric test classes each repeat the annotation that turns on native graphics. Most of them carry it at class level, and the photo editor test carries it on one test method only. It is easy to leave it off a new test, and then Canvas silently draws nothing. The camera screen test also keeps its own helper that renders the window to a bitmap, separate from the one the start-screen PNG export uses, and that helper ignores dialogs. Tests should get native graphics without opting in, and share one way of turning "what the screen shows" into a bitmap.

Right now CameraScreenTest has a private drawScreen that creates an ARGB_8888 bitmap the size of the decor view and draws the root into it. StartScreen.writeScreen already does a fuller version of that work. It falls back to 1080 by 1920 when the root has no size yet, and it paints the screen's dialogs over the window. It then compresses the result straight to a PNG. The two copies can drift apart. A test that asserts on pixels should see the same picture that the exported PNG shows, dialogs included.

My plan is to split writeScreen. A public static draw(Activity) in StartScreen returns the bitmap, and writeScreen calls it and then only handles the parent directories and the PNG compression. CameraScreenTest then calls StartScreen.draw wherever it used drawScreen, which lets the private helper and its Canvas import go. I could instead move drawScreen into a shared test utility, but StartScreen already holds the more complete rendering. Keeping it there means there is only one renderer. In the camera test the decor view is laid out, so the size fallback should not apply. The dialog loop is probably a no-op there too. Still, the test reads the bottom-left pixel and expects Color.BLACK, so if the camera screen ever shows a dialog, that assertion will notice only if the dialog covers that pixel.

The @GraphicsMode(NATIVE) annotations come off every class that has them. That covers StartScreen, CameraScreenTest, ComposedShotsJobTest, TelemetryActivationTest, FeedbackTest, ProPurchaseTest, CameraControlsFlowTest, MigrationJobTest, CameraPickerFlowTest and ImageStudioJobTest. It also covers the method-level annotation on aStickerIsDrawnIntoTheSavedPhoto in PhotoEditorJobTest. This only works if native graphics becomes the default for the whole test source set, probably through the Robolectric properties configuration, so I need to check that setting is in place. PhotoEditorJobTest's comment says that Canvas draws only in native graphics. Tests in that class that ran in legacy mode until now will switch modes, and I should check they don't rely on legacy behaviour.

For tests, the existing assertions already pin the behaviour down. The shutter and picker pixels must differ from the black background, the pressed picker must draw differently, and a tap on the preview must leave accent pixels where there were none. Those only pass if Canvas really draws, so they confirm that native mode is on without any annotation. The start-screen tests that write PNGs confirm that writeScreen still produces the same file now that it delegates to draw.